When one cashier transfer message carries more than one header record, every detail row of TCAJATRANSFERENCIASDETALLE is saved again under each header. The same denominations are duplicated, or a repeated key makes the save fail.

Reversal has a matching problem. It looks up the current header by transfer timestamp and expiry only, and takes a single result. So it voids just one of the message's headers, and it could pick up another transfer that shares the timestamp.

Detail rows should be stored once per message. Reversing a message should void every current header that message saved, and nothing that belongs to another message.

In executeMaintenance, fechaTransferencia is computed once before the loop over the header table's records. Every header from one message therefore shares the same ftransferencia. Inside that loop, each header is saved, and then the whole TCAJATRANSFERENCIASDETALLE table is walked and saved. With two header records, every detail row is written twice. The detail keys take user, branch, office and currency from the detail record itself, not from the header, so the second write likely collides with the first. Saving the details once, with the first header record, removes the duplication without changing how a detail key is built. I'll skip the detail block for any record that is not `tabla.getRecords().get(0)`.

executeReverse first finds a header by numeromensaje, which is enough to learn the shared transfer timestamp. It then runs HQL_TLMIReverseAux. That query matches only ftransferencia and fhasta equal to the default expiry, and getObject returns a single row. So only one of the message's headers is voided, and if another transfer happened to share the timestamp, its header could be the one picked. The current Javadoc on HQL_TLMIReverseAux even admits the double match.

I'll add `t.numeromensaje = :vnumeromensaje` to that query and pass vMensaje as the parameter. I'll switch from getObject to getList and apply the existing status handling to each header in a loop. An alternative is to keep getObject and drop the duplicate headers at save time. But multiple headers per message are legitimate input, and only the details are the problem, so the reversal has to handle a list.

Edge cases need thought. An empty list still raises CAJ009. Because the detail rows are saved only once, the HQL_TLMI lookup for the second header may find nothing, or only rows already expired by the first header's pass. Rows expired by that first pass are no longer at the default expiry, so the second header should not expire them twice. An empty detail list is harmless. A REC header in the middle of the loop throws CAJ004 after earlier headers were already set to ANU. I probably rely on the surrounding transaction rolling those updates back, and that still needs a look.

The ANU branch resets numeromensaje to vMensaje. With the new filter, it only reaches headers that already carry this message id, so that assignment no longer changes anything. I'm leaving its behaviour as is and not reading more into it. The detail queries inside the loop reuse the same utilHB, so the sentence and parameters are reset per header, as they already are today.

The same save-and-reverse pattern exists in OfficeMovement, BankMovement and InitialCash. Their auxiliary queries, detail loops and getObject calls need the same treatment to stay consistent. BankMovement voids REC headers as well as ENV ones, so its loop body differs, but the filtering and list handling should match.

A test should cover a message with two header records and several detail rows. It should check that each detail row is stored exactly once. Reversing that message should mark both headers ANU and expire the details. A second message with the same ftransferencia must stay untouched by that reversal. The test should also check that a REC header still yields CAJ004 and that a message with no current header yields CAJ009.